Converting a drawable with no intrinsic size (for example a color or shape drawable that reports -1) to a bitmap currently fails, because a bitmap can't be created with a non-positive size. Such drawables should still convert to a usable bitmap instead of crashing.

When the drawable is a BitmapDrawable, the existing bitmap is taken straight from it. Every other drawable is rendered into a fresh ARGB_8888 bitmap sized by getIntrinsicWidth and getIntrinsicHeight, and the same w and h are passed to setBounds. The comment already admits that size-less drawables report -1, and createBitmap rejects a non-positive size. So any such drawable makes the conversion throw.

I'll clamp each dimension to at least 1 with Math.max and update the comment. I won't add a separate branch or invent a larger default size. A 1x1 bitmap is the smallest valid target, and for a solid color it keeps the color. Clamping each axis on its own also covers a drawable where only one dimension is missing or zero. Because setBounds uses the same clamped values, the drawable draws into exactly the bitmap's area.

A test should pass a ColorDrawable and check that the result is 1x1 and holds the color. A test with a sized non-bitmap drawable should confirm that its dimensions are unchanged. Callers that assumed an exception here probably need a look.